The app's activity-result callback classes implement an interface named `b_2` with a method `g`. Nobody can tell from those names that these classes handle results from launched screens. Use the standard AndroidX `ActivityResultCallback` and its `onActivityResult` method instead, so the code reads clearly and matches the documented API.

ResultHandler implements `androidx.activity.result.b_2` and overrides `g(Object result)`. Depending on `kind`, it either refreshes ListQuizeActivity's stage list after the user returns from stage select, or handles the consent form failing to load. The name `b_2` is unclear, and `g` says nothing. The method's role is the result callback that AndroidX calls `onActivityResult`. TaskCallback, ResultCallback and BackupResultCallback use the same interface and method name, so they all need renaming together. Otherwise the code would mix `b_2` and `ActivityResultCallback`, and any class left behind would stop compiling once the old name is gone.

I could keep `b_2` and add a comment, but callers and readers would still meet the odd name everywhere. Switching to the real interface costs only an import, the implements clause and a method name. The bodies and the `kind` dispatch stay the same. I still need to check the launcher registration sites, probably in the activities, for any direct calls to `g` or references to `b_2`. A test should confirm that each launcher still delivers its result to the right branch, such as kind 21 refreshing the list.